The @Provides methods in CommuneModule carry ordinal names like provideQuaternary, and those names show up in the factories' javadoc and proxy methods. None of them says which API it supplies. The methods should be named after the type they return, such as the CircleApi one, so the dependency graph is readable.

Today ProvideQuaternaryFactory.get() calls the static proxyProvideQuaternary(module). That method calls instance.provideQuaternary() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideCircleApi, and the old call would no longer compile. So in this factory I rename the proxy to proxyProvideCircleApi, point it at the new module method, and update both javadoc comments to match. The class name ProvideQuaternaryFactory stays as it is. Renaming the class would also mean touching the component's wiring, which probably constructs it via create, so I keep this change limited to member names.

The same edit applies to the Primary, Secondary, Tertiary and Quinary factories. In the composite factory I also rename the provider fields and constructor parameters, keeping the user, article, course, circle, submit order. Anything else that calls proxyProvideQuaternary by name still needs a look. A test should check that get() still returns the TalkRepository instance and still throws with the same message when the module returns null.